Emails that contain characters with special meaning in a query string, such as a plus sign, are sent to the web service as they are. This happens when adding a parking spot and when asking for the total number of spaces a user has added. An address like driver+parking@example.test is likely misread by the service. As a result, spots get filed under the wrong user and the counts come back wrong. Both calls should send the email so the service receives it exactly as typed.

Right now GetTotalParkingSpacesAdded and addParking build their request paths by concatenating tcEmail straight after "email=". The javadoc on the count method even says the email is sent unencoded. In a query string a plus sign is usually decoded as a space. Characters like & or # would break the parameter list altogether. The other parameters are numbers or a fixed placeholder, so the email is the only value here that needs escaping. I'll pass it through android.net.Uri.encode, which is already available on the platform, and drop the "sent unencoded" remark from the comment. Encoding the whole assembled URI inside DB.CallWebService would be the wrong fix. That would also escape the ?, & and = that give the query its structure, and CallWebService gets paths from other callers too.

The data-call test should use an address with a plus sign. Then adding two spots and asking for the total has to come back as 2 for that exact address, while an unknown address still gives 0. The lost-connection case should still throw NumberFormatException with the new address. Other methods that put user text into a URI probably need the same check.